The friend-program row, and several other list rows and click handlers, still type their click callbacks with the unclear `t.w.b.l` function type. The callbacks should use the standard Kotlin function type, so that this code fits with the parts that already do and is readable and easy to call.

In FriendProgramItem, `onItemClick` and `onActionClick` are declared as `t.w.b.l<? super UserProgram, Unit>`. That name is unclear, and the rest of the project is moving to Kotlin's own `Function1`. For example, `PlanItemModel` already imports `kotlin.jvm.functions.Function1`. I will retype both fields as `Function1<? super UserProgram, Unit>` and add the import. The generic shape stays the same, so callers that pass Kotlin lambdas should keep compiling. I am not adding a wrapper or an adapter between the two types. Keeping the fields this way would leave every setter mismatched.

The type has to change everywhere these fields are touched. That means the builder interface setters, the `FriendProgramItemModel` overrides (which take a raw `t.w.b.l`), and the `l` click listener. That listener extends `t.w.c.l`, implements `t.w.b.l`, and reads `item.onActionClick` when `action == 1` and `item.onItemClick` otherwise. It still skips the call when the chosen callback is null. A test should check that action 1 triggers only the action callback, that action 0 and action 2 trigger the item callback with the row's program, and that a null callback is simply ignored.